FansPageItem declares its list of entries with the element type app.ui.base.ListItem. Other models are being moved onto the shared app.ui.base base types, and those are what callers now build and pass around. FansPageItem should hold and accept lists of app.ui.base.BaseItem so fan pages are handled the same way as sibling models like FansTopicPageItem and CheckReceivePointData.

FansPageItem is a plain holder with titleBar, campaignTitle, lists, nextPage and page. Its public lists field, the five-argument constructor and the local variable in hashCode all use List<ListItem>. The no-argument constructor passes a fresh ArrayList, and the full constructor stores the caller's list as given, so the two share later edits. FansTopicPageItem and CheckReceivePointData in the same migration move from ListItem to app.ui.base.BaseItem. Callers that now build List<BaseItem> would not compile against this class. I'll change the import and the three places that use the type to BaseItem. That is enough. I am not adding a wrapper or a conversion step, because the class just stores the list as given.

Behaviour stays as it is. The null checks, the way the list is shared rather than copied, and the hashCode fold are not changed, only the type parameter. Code that builds or reads FansPageItem.lists probably has to move to BaseItem as well, and that needs a look. PageItem and NewsPageItem use BaseItem2 instead, so I should check that fan entries really belong under BaseItem. A test should check that a List<BaseItem> passed in comes back as the same instance. It should also check that equal instances hash the same.